In the hint-reveal branch of the guess activity, the code copies `prompt` into a one-letter local `i` and then uses `i` for the result slot, the right character and the tag. Please drop the alias and use `prompt` directly so the reveal is easier to read. Behaviour must not change.

When `prompt >= 0`, the code sets `int i = prompt` and uses `i` everywhere after that. It writes `rightResult.charAt(i)` into the result `TextView` at index `i`. Then it scans `grid` for a still-visible cell whose text matches that character. It hides the first such cell and sets the result slot's tag to the grid index `j`. Next to the inner `j` loop, `i` reads like another loop counter, which it isn't, and a reader has to check that it never changes. I'll use `prompt` at every place `i` appears: the `getChildAt` for the result slot, both `charAt` calls, and the `setTag` target.

This is only a rename. `i` is never reassigned, so the order of the reveal stays the same. That includes the ordering noted in the comment, where later wrong cells give their letters back first. The single-fill `break` stays, as does the `View.GONE` check. Nothing outside this block uses `i`, so nothing else needs to change. A test could fix a grid where the needed letter appears twice. It would then check that exactly one matching cell is hidden and that its index is stored as the tag on the revealed slot.